When a film has finished downloading, the user taps Play on its completed-download notification, later deletes the film and downloads it again, the new download shows no notification at all. The user loses the progress display and the Pause and Cancel buttons for that download. Removing a download should clear whatever the app remembers about that download's notification, so that downloading the same film again (with the same id) shows a fresh notification with Pause and Cancel, just as a first download does.

In `DownloadExpiry2`'s removal path, each download in `toRemove` is removed from `ServiceLocator.downloadManager` and its `DownloadTracker` is stopped with `MANUALLY_INTERRUPTED` before the server sync. Nothing there touches `DownloadNotifications`. `DownloadNotifications` probably keeps per-download state keyed by id, and the Play action on a completed download probably leaves that state in a form that suppresses later notifications for the id. When the film is downloaded again under the same id, that leftover state still applies, so the new download gets no notification.

The fix belongs where the download is removed. Right next to `downloadManager.remove`, I call `DownloadNotifications.getInstance().dismiss(download.getId())`, so the download and its notification state go away together. I could instead reset the state when a new download starts, or when Play is handled. But clearing it at removal ties the state's lifetime to the download's and covers every way a download is removed through this path, not only the Play case. It is worth checking that `dismiss` works for ids that never had a notification, since most removed downloads probably never had one.

For the test, I extend J44 in `PlayerJobsTest`. I set the quality to save-space so the user is not asked each time, download a film, tap Play on its notification, go back, remove it with `DownloadExpiry2.removeDownload`, and download it again. Then I assert that the `NotificationManager` shadow holds a notification for the new id whose actions are exactly Pause and Cancel. For the notification to appear in Robolectric, `DownloadJobsTest.download` also has to run the `DtDefaultConnectionCheckService` that the app starts alongside the download's notification.